The request classes that serialise themselves to JSON and XML, such as GetTimingPlanDBDataRequest and its siblings, paste string fields like Region, SessionCode and ClientAddress straight into the output. When a value contains a quote, backslash, ampersand, angle bracket or control character, the result is malformed JSON or XML. It then fails to parse on the other side or reads back as a different value. These fields should be written so that any string survives a write-then-parse round trip intact in both formats, with no change to output for ordinary values.

Today ToJSONString in GetTimingPlanDBDataRequest builds its object by string concatenation. Region, SessionCode and ClientAddress each go between literal double quotes with no escaping. The XML writer does the same inside the Region, SessionCode and ClientAddress elements. A double quote in, say, a session code closes the JSON string early, and a backslash starts an unintended escape. An ampersand or '<' in a region name produces XML that the DocumentBuilder-based ParseXML would reject. The other fields are produced by NumericSequence.GenerateSequence, TimeOperations.GetTimeString, or fixed "yes"/"no" literals. That output is more constrained, but I haven't checked those helpers, so I'm limiting this to the free-text string fields.

The fix is to escape each string value for the format it goes into. I'll use commons-lang3 StringEscapeUtils: escapeJson for the JSON writer and escapeXml10 for the XML writer. I could hand-roll a replace chain for each format, but that is easy to get incomplete, especially for control characters and XML 1.0's invalid code points. Rewriting the serialisers on top of a JSON library or a DOM Transformer would be a much larger change across every request class. The library calls keep the existing concatenation style and the surrounding comments as they are. I need to confirm commons-lang3 is already a dependency and add it if not.

Edge cases: the empty-ClientAddress rule in the XML writer stays as it is. The length check uses the raw value, so escaping doesn't affect whether the element appears. escapeJson also escapes '/' as "\/", which is valid JSON but changes the text for values containing slashes. Any consumer doing string comparison rather than parsing would notice. Null fields would still come out as the text "null", since escapeJson returns null and concatenation prints it, which also needs a look.

The same pattern appears in PSAMoveIntersectionRequest, PSARenewSessionRequest, GetQuarantineDataRequest, PSACUIntersectionsRequest, GetStatusDBDataRequest and probably more. They all get the same treatment. Tests should feed values containing quotes, backslashes, '&', '<' and newlines through ToJSONString and the XML writer, parse the output back, and assert that every field comes back equal. A second check should confirm that plain values produce the same output as before.